The date-time box shows the wrong month when it opens. With a date to load, or with today's date when none is given, the date picker lands one month later than it should. For example, a date in March shows as April, and December can spill into the next year. The picker must open on the same day, month and year as the date it is given.

In MyDateTimeBox, both the branch with a date to load and the branch that falls back to Data.Agora() build the picker date the same way. They format the date with Data.DateToStr, split the result on "/" and pass parts 2, 1 and 0 to datePicker.updateDate. The existing code treats the string as "dd/MM/yyyy", so the month part counts from 1. DatePicker.updateDate takes a month that counts from 0, which is why every date shows one month ahead. December becomes month 12, which is not a valid DatePicker month, so it probably rolls over or misbehaves.

The smallest fix is to subtract 1 from the parsed month in both branches and update the comment to explain the offset. I could rewrite this with Calendar fields, but that is a larger change. The hour and minute already come from the Date accessors and stay as they are. A test should load a known date such as 15/03 and check that the picker's month is 2. It should also cover a December date and the default "now" path.